In the ranking-box bet dialog, when a new amount is refused for going over the per-game limit or the overall limit, the stored selection for that game is left empty. The earlier selection should be kept, so later state matches what the user still sees.

The confirm handler in RankingBox clears resultMoney to an empty string first. It then rebuilds it from the checked boxes and runs two checks. One rejects when resultMax exceeds 100000. The other rejects when nowMoney, the current total minus this game's earlier amount plus the new one, exceeds 100000. Both rejections only show a Toast. The comment says state changes only in the accepting branch, and that after a rejection the label and total stay as they were. Yet resultMoney has already been overwritten, so it no longer matches the label and total. Any later code that reads it probably sees a blank or a half-built value.

I'll save the old value in a local previousMoney before clearing it and put it back in each rejection branch. I prefer this to building the new string in a separate variable because that would change more of the loop. RankingStraight has the same flow and needs the same restore in both branches. A test should confirm that resultMoney keeps its earlier value after each kind of rejection, and that an accepted choice still replaces it.